The region and hospital filter models no longer build now that CodeTemplate lives in the template package and its parcel code changed. Their hand-written parcel readers reach for a creator that CodeTemplate no longer exposes. They need to compile again and restore filters exactly as before.

RegionFilterModel's createFromParcel reads a long id, then a CodeTemplate via CodeTemplate.CREATOR, then a boolean stored as an int. Next comes an optional list: a zero flag means null, and any nonzero flag is followed by a size and that many CodeTemplates. CodeTemplate's Parcelable implementation has probably moved to @Parcelize, so Kotlin code can no longer refer to CodeTemplate.CREATOR. I could write the CREATOR back by hand, but that would undo the move. Instead I'll fetch the generated creator with kotlinx.parcelize's parcelableCreator<CodeTemplate>() at both call sites and leave the read order untouched.

HospitalFilterModel and its nested CodeSelector need the same swap. Several other files need their imports pointed at jalvitro.mobile.domain.model.template. A test should round-trip RegionFilterModel through a Parcel with the list null, empty and populated, and check that the fields after each CodeTemplate still line up. That catches any mismatch between what writeToParcel writes and what the generated creator reads.